Several data-binding classes, ActivityLoginByCodeBinding among them, have explanatory comments inside setVariable and bind. Those comments only restate the obvious behaviour of boilerplate binding code. They add noise and go stale as the classes change. Remove these comments across the binding classes so the code reads cleanly and consistently, without changing any behaviour.

In ActivityLoginByCodeBinding, setVariable always returns true and never stores the value. bind throws a RuntimeException unless the view's tag equals "layout/activity_login_by_code_0". Both methods carry English comments that just repeat what the next few lines already say. The same kind of comment appears in the sibling bindings too: ActivityFindPwdBinding, DialogCallBinding, PwdLevelTwoBinding, the dialog bindings and ActivityWebViewBinding. The fix is to strip those comments everywhere instead of rewording them. Rewording would keep the duplication and the maintenance cost. The existing Chinese section markers such as "键值对判断" and "最终 ViewBinding 的构造" are separate and stay.

Only comments go. The tag check, the exception message and the always-true return stay exactly as they are. I still need to sweep the remaining binding classes so no stray comment of this kind is left. No new test is needed. At most, an existing test that binds a view with a wrong tag should still see the exception, and setVariable should still return true for any id.